Two custom views, the secure edit-text view and the secure password registration layout, expose their view-lookup helpers under names made of underscores and dollar signs. The cache field, the cached lookup method and the cache-clearing method are hard to read, awkward to type and easy to mistype. Some parameters are also named `i`, `i9` or `this$0`. Please give these members ordinary, readable camel-case names with meaningful parameter names. Lookups, caching, cache clearing and the password visibility toggle must behave exactly as they do now.

Both classes use the same per-instance lookup cache. A public `Map<Integer, View>` field starts as an empty `LinkedHashMap` in the constructor. A public lookup method checks the map for an id. On a miss it calls `findViewById` and stores the result only when it is non-null. So a missing id returns null and is looked up again on every later call. A public clear method empties the map. In the secure edit-text view, every access to `edit_text` and `eye_button` goes through this lookup: setting the hint, setting the length filter, attaching the eye-button click listener, `getEditText`, and the static `togglePasswordVisibility`.

The problem is naming, not logic. The members are called `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The lookup parameter is `i` in one class and `i9` in the other, and the toggle's receiver parameter is `this$0`. These names are unclear and hard to search for. A reader cannot tell from them what the parameter holds. I'll rename them to `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. The id parameter becomes `id` and the toggle receiver becomes `secureView`.

I am deliberately leaving the structure as it is. It is tempting to make the field private, to drop the cache in favour of plain `findViewById`, or to merge the two near-identical implementations into a shared helper. Each of those changes visibility or behaviour, or adds coupling across the class hierarchy, and that goes beyond what is asked. The members are public today, so keeping them public avoids breaking anything that reaches them from outside. One small inconsistency stays: the secure view's lookup has a separate `cached`/`view` split, while the registration layout reuses one variable. Both have the same semantics, so I won't rewrite either. I also keep the literal `"this$0"` passed to `CommonUtils.requireNonNullParam`. Changing that string would change the text of the null-parameter failure, and this task is about identifiers, not messages.

Because these members are public, renaming them means every caller must move too. Inside the secure view I update the constructor, `getEditText` and the toggle. In the registration layout I update the field initialisation, the clear method and the lookup, plus the Javadoc reference to the clear method. Anything elsewhere that calls the old names probably exists: `ViewClickDispatcher` with code 11 likely invokes `togglePasswordVisibility`, and other layouts may follow the same pattern. That still needs a search across the project so the build doesn't break. The toggle keeps its name, so only its parameter changes.

Behaviour must stay the same, so the edge cases are the existing ones. A null lookup result is not cached. The registration layout boxes the id with `Integer.valueOf`, while the secure view relies on autoboxing, and both are equivalent. In the toggle, a disabled edit text returns early and leaves the button's selected state untouched. Otherwise the selection flips, and the input type becomes 524289 when the button is selected and 129 when it is not. The hint is applied only when non-null, and the length filter only when a maximum is present.

Tests should pin down that behaviour under the new names. Two lookups of the same id should return the same instance. An id that isn't in the layout should return null and leave the cache empty. The clear method should empty the map. `getEditText` should return the inflated `edit_text`. Toggling on an enabled edit text should flip selection and set the matching input type, and toggling on a disabled one should change neither. A compile check against callers of the renamed members catches anything the search misses.